The WeChat entry activity in the Qihoo package is hard to read. It requests window features with bare numbers 1 and 2, and its local variables carry clumsy names like localIntent and localThrowable. The code should state its intent plainly, with no change in behaviour, so that later maintenance is less error-prone.

Right now WXEntryActivity.onCreate calls requestWindowFeature(1) and requestWindowFeature(2) before super.onCreate. It then fetches the intent and probes it with getStringExtra("try"), finishing early if that throws. Otherwise it tags the intent with function_code 2070, hands it to Matrix.execute and finishes. The magic numbers hide what is being asked for. The framework constants that match them are Window.FEATURE_NO_TITLE and Window.FEATURE_PROGRESS, so I'll use those names and add the android.view.Window import. I'll also rename localIntent to intent and localThrowable to e.

This is purely cosmetic. The constants compile to the same values, so the order of feature requests ahead of super.onCreate stays as is. The try/catch on Throwable, the 2070 code and the Matrix hand-off are all left unchanged. I'm not naming 2070 because nothing in this file tells me what it means. There's no logic here worth a new test. A quick check that the activity still finishes after dispatching, and still finishes when the extras can't be read, is enough.